The binding class for the air-conditioner warm scene screen no longer lines up with the rest of the module. It checks the whole-value change id under an old name. It reads view model fields by names that the warm-scene model is probably no longer using. It sets texts through a binding adapter class name that the sibling scene bindings have stopped using. The class needs to read the current view model properties and use the current adapter and change-id names, so the screen builds again and each text and icon updates when its observable changes.

Today the binding holds seven observables, each with its own dirty bit from 0x1 to 0x40. Bit 0x80 stands for the view model and 0x100 for null. Each onChange handler marks its bit only when the field id equals BR.__all. Any other id returns false, so nothing is rebound. executeBindings reads highToTemp, lowTemp, isHotRes, highTemp, isWarmRes, openTimeDesc and closeTimeDesc from the view model and registers a listener on each. It then pushes the strings into tvWarmModel, tvWarmTemp, tvCoolTemp, tvTempLow and tvTempHigh through TextViewBindingAdapter2.setText.

The trouble is that three kinds of names are stale. The whole-value id is BR._all, not BR.__all. The text adapter is TextViewBindingAdapter, and the other scene bindings are moving to it too; the ChuShi binding, for example, is dropping TextBindingAdapter for it. The warm-scene fields also need new names, just as the fields of the other scene view models are being renamed. The names I need are warmModel, warmTemp, coolSwitchIcon, coolTemp, warmSwitchIcon, warmTimeText and coolTimeText. I still need to look at the view model and confirm each one exists with the same type: an ObservableField of String for the texts and an ObservableInt for the two switch icons. A field that is missing or has the wrong type would break the build again, or would bind the wrong kind of value.

The mapping matters more than the names. highToTemp becomes warmModel and feeds tvWarmModel. lowTemp becomes warmTemp and feeds tvWarmTemp. highTemp becomes coolTemp and feeds tvCoolTemp. isHotRes becomes coolSwitchIcon, and isWarmRes becomes warmSwitchIcon. openTimeDesc becomes warmTimeText and closeTimeDesc becomes coolTimeText; these feed tvTempLow and tvTempHigh. If I swapped two of these, the build would still pass but the wrong text would show on screen, so I need to check each pair against the layout's view ids.

I am keeping the local variable names, such as viewModelHighToTemp, the handler method names, the registration slots 0 to 6, the dirty masks such as 0x181 and 0x1c0, and the order of the flags. Renaming all of that would touch every line for no gain in behaviour, and it could put a bit out of step with its slot. The only change is which property each slot reads, plus the comments and the flag-mapping block, so the notes stay accurate.

Edge cases stay as they are. A null view model or a null field still leaves texts null and icons 0, and those values are still pushed to the views. updateRegistration is still called with null, so the listener on the previous view model's field is removed. Change ids other than the whole-value id still return false. Beyond this class, the binding's setViewModel and the sibling classes are being brought in line too; the cool and ChuShi bindings read a viewModel field instead of mViewModel. I should check whether this class's setter and the code that reads the view model need the same rename, which the parts I am touching do not cover.

A test should set a view model, change each of the seven observables one by one, and check that only the matching view updates with the new text or icon. It should swap in a second view model and confirm that changes on the first one no longer reach the views. It should set null and confirm the texts clear and the icons go to 0. It should also send a change with an id other than the whole-value id and check that no rebind follows.